The authentication flow controller no longer builds. The collaborating classes it depends on have been reworked. The location dependency, its session manager, the sign-in presenter and the controller-opening helper all expose their members under new names now. The controller still reaches them through the old paths, such as `locationController.authManager`, `sessionInfo`, `onSessionState` and `navigator.open`. Please bring the controller in line with the current API so the app compiles again. Keep its behaviour exactly as it is: readiness checks, listener ordering, session-state forwarding, permission retry and side-menu opening must all work unchanged.

The controller reaches its session manager through `locationController.authManager` in several places. It uses it in the readiness check, which looks at `activeRequest` and then at whether `sessionDisposable` is still live. It also uses it when attaching and removing `authListener`, when reading `sessionInfo` to forward to the `LoginFlowPresenter`, and when checking `registrationState` against `AccountStatus.MIGRATED`. The permission retry path asks `locationController.getAppSettings()` for the `PermissionManager`. The side-menu path opens a child controller through `navigator.open(...)`. None of these paths match the reworked classes any more, so this file is what keeps the build from compiling.

The same rework is visible in the sibling classes. `AppInitStep` now takes `this.controller.processor`, typed `LocationProcessor`, and gets the `SessionManager` from its `locationController` field. `CallLogAdapter` calls `controller.processor.getAppSettings()` and `controller.processor.locationController.requestPassword(...)`. `ProfileStep` and `AuthResultConsumer` open controllers through `controllerRegistry.getOrCreate(...)`. So here the session manager becomes `processor.locationController`, and the settings lookup becomes `processor.getAppSettings()`. The session text read from the manager becomes `remoteMessage`. On the presenter, the field is now `errorText` and the state callback is `applyState`. The opening call becomes `controllerRegistry.getOrCreate(AuthFlowController.this, supplier, consumer)`, and it keeps the same supplier, consumer and `MultiCallback` subscription.

I could add compatibility accessors on the processor or the session manager that mimic the old names. That would keep this file mostly untouched. But the sibling classes already use the new names directly. A second alias layer would leave two ways to reach one object, and it would hide the fact that `locationController` now means a different type than before. Updating the call sites directly is more honest and keeps every caller consistent.

Behaviour has to stay identical, and a few orderings matter. In teardown the listener removal must still happen before `disposables2.clear()` and `stepManager.disableAll()`, so no state event reaches steps that have been released. In start-up, `stepManager.drain()` must still run before the listener is attached, so the replayed state can reset or complete steps. The readiness logic must still treat a request in progress as ready, and fall back to the disposable check only when `activeRequest` is null. The three places that forward session info must each still record `lastState` and `lastSessionInfo` on the session step before they touch the presenter. They must also still skip the presenter when it is null. Permission handling must still act only for the first event type, ordinal 0.

Some things I can't confirm from this file alone. `remoteMessage` is presumably the same text that `sessionInfo` used to carry, and `errorText` on the presenter is presumably where that text is meant to land. I'll check both against the session manager and presenter to be sure. I also need a project-wide search for leftover uses of `authManager`, `navigator` and the old presenter members. Other steps probably still reference them, and the build stays broken until all of them move.

A test should pin down the behaviours above. Readiness should be true while a request is active, and otherwise follow the disposable's state. Removing the listener should come before steps are disabled. Session-state events in the forwarding branches should put the manager's message on the presenter and call its state method with the same state. The account step should lose `satisfied` only when registration is not MIGRATED. A permissions event of the first type should request the permission with the retry action in all three callback slots. Opening the side menu should go through the registry exactly once and add its disposable to `disposables2`.